On Android 13 and newer, the service's dynamically registered command receiver does not state whether it is exported. When the app targets newer SDK levels, registration can fail or the receiver becomes reachable by other apps. Commands should register cleanly and stay internal to the app, while older Android versions keep working.

Right now DmService builds an IntentFilter and registers mCommandReceiver with the plain two-argument registerReceiver call. That receiver forwards each intent to handleCommand. Starting with Tiramisu, the platform expects a context-registered receiver to declare whether it is exported. Apps targeting newer SDKs probably get an exception at registration time if they leave this out. These commands are meant for the app's own components, so the receiver should be registered as not exported.

RECEIVER_NOT_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU, using the flag on new devices and the old call otherwise, which means importing Build. ContextCompat could do the same, but I'd rather not add a dependency for one call.

Anything that sends these commands from outside the app would stop reaching the service. I still need to confirm that every sender is internal, or uses an explicit package, and check the project's other dynamic registrations too. A test should show that an in-app broadcast still reaches handleCommand on API 33 and above, and that registration succeeds on older levels.